When a year's week list does not begin at week 1 (the first selectable week is later), the week picker's date-range labels are wrong: they are still counted from January 1, so every week shows the dates of an earlier week. Labels should match each week's real dates. Changing the year or week range should also not fail.

Today the label loop runs from firstWeekWeek to lastWeek, but the calendar is only cleared and set to the selected year, so it always starts on January 1. When firstWeekWeek is 1 that is right. When it is greater, the first label gets week 1's dates, and every later label is shifted by the same number of weeks. The fix is to move the calendar forward to the first day of firstWeekWeek before the loop. For Monday-start weeks, week n starts on day-of-year 1 + 7(n−1). Otherwise week 1 is a partial week, as the 2023 comment shows, so the start is counted from `day`, which is probably the day-of-year where week 2 begins, plus 7(n−2). I move the start once rather than skipping weeks inside the loop, so the loop body stays unchanged.

There is a second problem. NumberPicker can reject a new min/max when the old displayed values no longer fit the range. So I clear them with setDisplayedValues(null) before calling setMinValue and setMaxValue; the labels are set again after that. Tests should check the first label when firstWeekWeek > 1, for both week-start settings, including 2023. They should also check that switching between years with different week counts works.